The security reply handlers in the BLE manager are hard to read because their two integers are misnamed. The first is called "priority" but is really the request's result code, where 10000 means the request went through. The second is called "result" but is really the board's answer to the request, or the security state for the state query. Anyone checking the binding, verification or unbinding logic has to decode this in their head, which invites mistakes. Each handler's names and comments should say what the values are, and the app's behaviour must stay exactly the same.

Today every handler in the anonymous ISecurityConnListener inside BleManager takes (int priority, int result), except onRequestSecurityStateResponse, which takes (int priority, int state). Each one copies priority into event.priority and its second value into event.data, then posts a DeviceEvent with a fixed type number. Several handlers also change the connected device's connection mode. Bind device, bind UID, unbind, verify password and verify UID treat priority == 10000 && result == 0 as success. The security-state handler instead checks priority == 10000 && state == 255 before setting the public mode. So "priority" is being read as the outcome code, and "result" as the board's own verdict. The names say something else.

This naming doesn't come from nowhere. The listener interface itself calls the first value result and the second isVaid or retry. The connection layer reads the second byte of the packet into a local called attempts or verifyAttempt. So the same byte has gone by six names on its way from packet to event. Those other files are getting consistent names: authResult for the board's answer, and state for the security query, where 0 means the board has an owner and 0xFF means it is open. This file should follow so that one name runs through the whole path.

I will rename the parameters to (result, authResult), and to (result, state) for onRequestSecurityStateResponse. I will update the conditions, the log line in onRequestVerifyPwdResponse and the inline comments to match. I considered renaming the DeviceEvent fields as well, since event.priority now gets a value called result. But that field is read by whatever subscribes to RxManager, and renaming it is a much wider change. Keeping event.priority and event.data means subscribers see the same values in the same slots. This change stays purely about what the handler code says.

The main risk is a silent swap. If any handler ended up writing authResult into event.priority, or testing result == 0 instead of result == 10000, the code would still compile and behaviour would quietly change. I will check each of the eleven handlers for three things. Event.priority must get the first argument. Event.data must get the second. Every success test must pair the 10000 check with the first argument. The security-state handler is the odd one: its second value is a state, not an authResult, and its test is against 255. That name and that comparison have to survive. Comments like "whatever the result" now clash with the new parameter name, so I will reword them to say "outcome". Whether STATUS_SUCCESS in the connection layer is the same 10000 still needs a look. If it is, a shared constant would be a reasonable follow-up, but it is not part of this change.

Nothing else in this file should need to move. The mode rules stay as they are: master on a successful bind, guest on a successful password check, disconnected on a failed check. The rules for saving and clearing the bound address also stay. Other implementers of ISecurityConnListener, if there are any, will still compile, because only parameter names change in the interface.

A test should pin down that behaviour is identical. For each handler, feed (10000, 0), (10000, nonzero) and (non-10000, 0). Then assert the posted event's type, priority and data, plus the resulting connection mode and saved address. For the security-state handler, assert the public mode is set only for (10000, 255) and that the address is saved in every case.